The update fetcher is supposed to refetch whenever a feature id is missing from the stored "updatesFetchedFor" value. A plain substring check lets it miss ids that appear only inside a longer stored number, such as 5 inside "15". A needed refetch then silently never happens. Detection should match whole ids only.

Right now `UpdateConfigFetcher` reads the `updatesFetchedFor` preference as a string. For each feature id in `items` it calls `fetchedFor.contains(id.toString())` and resets the fetcher's start time if the id is not there. Because that is a substring test, an id of 1 counts as present when the string holds only 12 or 21. So a newly added feature can go without a fetch until the version changes. I don't know the exact format of the stored string (commas, brackets, spaces), so I won't depend on a specific separator. Instead I split on any run of non-digits with `\D+` and build a set of whole numeric tokens. Then I check membership of `id.toString()` in that set.

Splitting that way can produce empty strings at the ends. They are harmless, because no id converts to an empty string. An empty stored value gives a set holding just "", so every id triggers a reset, same as before. This assumes ids are never negative; the minus sign would be dropped. I'm leaving the version check untouched. A test should store something like "12,21" with id 1 present and expect a reset. It should also store "1,12" and expect no reset from that id.